In SchemeAdapter's bind, the scheme and other rows reach their root view through a `root` field on the binding. It should use the binding's public root accessor, the way the other holders and adapters do, so every row still gets its approve or reject click handler.

In the bind method, the adapter picks an item from either schemeItems or otherItems depending on whether type equals "scheme". It sets labelText from "schemename" or "label". Then it attaches ItemApproveClickListener or ItemRejectClickListener to binding.root. The companion holder SchemeViewHolder2 passes binding.getRoot() to super. The usual public way to reach a view binding's root is getRoot(), and the holders and adapters around this one are moving to that accessor. So I am switching both listener attachments here to getRoot() to match SchemeViewHolder2.

I am keeping the rest as it is: the type branch, the list lookups and the listener classes. The only thing that changes is how the root view is reached. A test should bind a position under type "scheme" and one under another type. It should then confirm that tapping the row's root view fires the matching approve or reject listener with that position and item.